The Glide image-loading calls in the adapters chain a method named `i(...)` to set the launcher icon as the image shown while loading. That is not a recognisable Glide request option. Every adapter should show `R.mipmap.ic_launcher` as a standard placeholder while category icons, slider images and app logos load.

In `CategoryGridAdapter`, the bind code loads `getCategory_icon()` with Glide and chains `.i(R.mipmap.ic_launcher)` before `into(gridHolder.icon)`. The name `i` is unclear. It is not part of Glide's usual request API, so the call probably does not resolve against the real library, or at least does not say what it means. The intent is plainly a placeholder drawable. Glide's own `placeholder(int)` does exactly that: it shows the resource until the load completes.

The same odd call appears in both `SliderAdapter` classes, in both `AppListAdapter` classes and in the `AppListAdapterAlt` adapter. I am replacing it with `placeholder` everywhere, keeping the same resource and target, and not adding error or fallback drawables, so behaviour stays minimal. Other unlisted files may also use `.i(` and still need a search. A useful check is that the project builds and that an item with a slow or null image URL shows the launcher icon.